Our view lookups go through a nested resource class named `R.ViewIds` rather than the standard Android `R.id`. The standard resource build generates identifiers under `R.id`, so these references do not line up with it. TeamPKView's `initViews` and several dialogs, fragments and binders all look views up this way. The goal is for every view-ID lookup to use the standard `R.id` class with the same ID names, so the code builds against normally generated resources. Behaviour should stay exactly the same, with each field still bound to the same view.

Right now `initViews` in TeamPKView inflates `R.layout.bbvvtt` and then fills a long run of fields from `contentView.findViewById(R.ViewIds.xxx)`. That covers the root layout, invite view and score texts, the four entries of `userInfoViews`, and the two sets of three avatars and name texts. It also covers the left, right and center gift views, the progress bar, status view, start and end panels, title, timer pieces and reward view. A few locals are bound the same way: the small logo, the info layout and the game content group. Further down, `container`, `toastAnchor` and `vsIcon` use the same lookup. Every one of these points at the nested class `ViewIds` under `R`, while layouts and drawables in the same method already use the normal `R.layout` and `R.drawable`.

The need is consistency with standard Android resource naming. The aapt-generated `R` class puts view identifiers in `R.id`, so `R.ViewIds` stands out next to the working `R.layout.bbvvtt` and `R.drawable.eeddff`. Why `ViewIds` was used is unclear. What matters is that the ID names themselves (`hhvvhh`, `ggccjj`, `ggeegg` and the rest) are the same resource names. Only the containing class changes.

I could add a `ViewIds` alias class that forwards to `R.id`, or keep `ViewIds` generated by some extra step. Either way keeps a nonstandard indirection alive, and callers would never know which one is real. A straight rename of the class qualifier at each call site is mechanical and keeps every identifier name. It also leaves the code in the shape any Android developer expects. The other changed files get the same treatment: ChargeDialog's `findViewById4` calls, DialogViewBinder, FragmentDialogViewBinder and ItemListFragment. So this is one project-wide sweep rather than a fix in one file.

Several cases need care. ItemListFragment compares `v.getId()` against IDs in `onClick`, including `R.id.txt_delete`, which uses a readable name unlike the others. Every ID name has to exist under `R.id` in the layouts, or the build breaks. A name that quietly resolves to a different view is worse, because `findViewById` would then return null or the wrong type and fail at runtime. In TeamPKView that would show up in places like `smallLogo.loadResourceId` or `gameContent.getLayoutParams()`, which dereference the result right away. The `endPanel.setOnClickListener` call does the same. I also need to search the whole project for any remaining `R.ViewIds` references, including spots in further changed files. Once nothing uses the nested class, whatever declares it probably needs a look so it can be retired.

Nothing else in `initViews` should change. The order of lookups, the `PanelRects.getSplitRect` call, the `AppRuntime.getContext()` call and the listener setup all stay as they are. The target local types (`SafeImageView`, `LinearLayout`, `ViewGroup`) still rely on the generic `findViewById` inference, just as before.

For testing, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumentation or Robolectric test that inflates `bbvvtt` and runs `initViews` should assert that the key fields are non-null and of the expected types. Those include `rootLayout`, each `userInfoViews` entry, all entries of `avatars`, `avatars2`, `nameTexts` and `nameTexts2`, and `vsIcon`. A similar smoke test on ItemListFragment's click handling would confirm the ID comparisons in `onClick` still match.